The event callback that maps each kind to a navigation step, tab, settings entry, flag or track type returns its completion value through an unclear `W5.Unit` reference rather than Kotlin's standard `kotlin.Unit` singleton. Many other lambda classes in the project do the same thing, and some even assign that value to a `kotlin.Unit`-typed variable. Every one of these invocations should return the ordinary `kotlin.Unit.INSTANCE`. The code then compiles against the real Kotlin runtime, callers that check the result see the standard Unit object, and the code is readable. What each callback is invoked with must not change.

EventCallback's invoke switches on `this.kind`. For kinds 0 through 28 it calls `this.callback` with a fixed value: RegisterStep.CREATE or LOGIN, MainTab entries, an empty string, -1 or -2, the Settings* singletons, `X5.u_2.R`, Boolean TRUE or FALSE, the "__favorites__" string, null for kind 24, and TrackType.AUDIO or SUBTITLES. The default branch covers kinds 29 and above and sends TrackType.QUALITY. Every branch then returns `W5.Unit.INSTANCE`. The dispatch itself is fine. The problem is only the value it hands back.

The cause is the `W5.Unit` reference, whose purpose is unclear. Other classes declare `kotlin.Unit unit = W5.Unit.INSTANCE`, which only compiles if `W5.Unit.INSTANCE` is a `kotlin.Unit`. AnimatedContentLambda goes further and returns `W5.Unit.a`, a different member name. So the same idea, "return Unit", is spelled at least two ways through an indirection nobody can explain. That probably keeps these files from building against the standard library, and it certainly hides what the code means. Referring to `kotlin.Unit.INSTANCE` directly removes the guesswork, and it is the value Kotlin callers of a Function0 expect.

I'm replacing the expression in each return and leaving the structure alone. The code suggests another route: FavoriteToggle, VisibilityCallback, HomeLambda and others hoist a local `unit` variable and return that, and I could bring EventCallback in line with them. That would mean touching thirty branches in a way that changes how they are laid out, when the only real need is the value itself. Keeping one return per case also keeps the pairing of kind to argument easy to read and compare. I'm also not touching the `functions.Function0` interface this class implements, although most siblings implement `j6` interfaces. That mismatch is a separate question and still needs a look on its own.

The edge cases are the branches that already look odd. Case 24 invokes the callback with null, so the receiver has to accept null. Cases 2 and 3 repeat case 1's LOGIN. Cases 12 and 19 both send SettingsAccount, 21 and 26 both send FALSE, and 22 and 25 both send TRUE. Cases 4 and 8 both send MainTab.Settings. All of these duplicates stay exactly as they are. Only the returned object changes. The default branch must keep catching every kind from 29 upward.

The same substitution has to go everywhere else `W5.Unit` appears. That includes the direct returns in ItemClickHandler, ThemedTextContent, CropSnapshotAction, HeaderText and the rest, and the local `kotlin.Unit` declarations that are initialised from `W5.Unit.INSTANCE`. The `W5.Unit.a` spelling in AnimatedContentLambda needs the same fix. After that, I should search the whole project for any remaining use of `W5.Unit`, and decide whether that holder is still needed once nothing refers to it.

A test should build an EventCallback for a range of kinds: each explicit case from 0 to 28, plus 29 and a larger value that fall through to the default. Each time it invokes the callback with a recording lambda. It should assert two things. First, the recorded argument matches the expected constant, including null for kind 24 and QUALITY for the default. Second, the returned object is exactly `kotlin.Unit.INSTANCE`.